The dependent-plugin test class is meant to check how a plugin built on top of the core behaves: its lifecycle and the facilities the core hands it. It also carries two tests that have nothing to do with that, one for profile experience and levels and one for opening a written book through BookAPI. They force the test plugin to expose an extra experience helper and pull profile and book machinery into the suite. These tests should go, along with the helper, so the class covers only plugin behaviour.

Right now DependentPluginTest joins a player named "Aprendiz" and calls the test plugin's addExperience through plugin.call. It expects level 3 back for 2500 experience, then reloads the Profile through TestServers to check that the 2500 was saved. A second test joins "Leitor", opens a BookAPI book on the sync thread and checks the opened book's type, title and pages. Neither test concerns plugin loading, files or the scoreboard scroller, which is what the rest of the class checks. The only reason DependentPlugin has addExperience, and imports Player and Profile, is to serve the first test.

I'm deleting both tests outright instead of rewriting them to fit the class, because their subject is the profile and book features, not dependent plugins. I'll also drop addExperience from DependentPlugin, since keeping it would leave dead code that ties the test plugin to Profile. Then I'll clean out the imports that only these tests used: TextComponent, Material, BookMeta, TestServers, Profile, joined and BookAPI. The method-order annotation and the remaining ordered tests stay as they are.

Before I finish I need to confirm that nothing else reaches addExperience by name through plugin.call, because a reflective call like that won't fail at compile time. I should also check whether experience levels and BookAPI are still covered somewhere else, and note it if they are not. To verify, I'll compile the class with the slimmer imports and run the remaining ordered tests: the writer contents and the scroller should pass unchanged.